Tapping "Share" on an image launches the share chooser from whichever context first created the effects helper, not from the screen the user is on. If that first context is an application context or an activity that has since gone away, sharing can fail or open in the wrong task. The chooser should always open from the current screen.

EffectsUtils is a singleton. getInstance keeps the first caller's context in mContext for the life of the process and ignores the context passed on later calls. In the menu handler, when the user picks menu_item_share, the chooser is started with mContext.startActivity. That context may belong to an activity that is already finished, which is a poor base for launching a new activity and keeps the stale activity referenced. If it is an application context, starting an activity without a new-task flag probably throws. The handler already has a local context in scope for the current view, so I start the chooser from that one instead.

I leave the error-string lookup and createShareIntent unchanged. Resolving a string or writing a share file does not depend on which activity is in front, so mContext is fine for them. The comment in getInstance still says the first context is used for share files and error strings, and I narrow its wording so it no longer suggests the chooser launch uses that first context too.

A full switch to per-call contexts would mean reworking the singleton, which is a bigger change than this fix needs. A test should create the instance with one context, trigger share from a second activity, and check that the chooser intent is started through the second activity's context.